Connectivity checks in the app are inconsistent. This SDK helper calls NetworkUtils.isOnline, and other screens call NetworkUtils.isNetworkAvailable, to decide whether the cache database loads or profiles are fetched. Every caller should go through one shared check under one name. Then "online" means the same thing everywhere, and cache loading and profile fetching follow the same rule as the rest of the app.

Today this helper gates two things on NetworkUtils.isOnline. The first is loading App.cacheDatabase after PassManager.passSDKStart and in the AsyncTask's onPostExecute, and only when the database is not yet ready. The second is the apiGetListProfileNoCache call in the profiles path. Other places ask the same question under a different name: the profile management fragments and the content and collection grids use isNetworkAvailable, and SdkStartTask uses isOnline. The app therefore has more than one name for one concept, and those methods may not even behave the same way. Callers are consolidating on NetworkUtils.isConnected. So I swap each isOnline call here to isConnected and leave the logic around it alone: the isReady guard, the offline no-op, and the listener callback before the check in onPostExecute.

I am not wrapping the call in a local helper in this file, because every call site in the project is moving to the same NetworkUtils method. I still need to confirm that isConnected exists and that its semantics match what these callers expect. I also need to grep for any isOnline or isNetworkAvailable calls that remain. A test should pin down that, when offline, the cache database is not loaded and the no-cache profile request is skipped.